BaseActivity's setup code carries needless noise: it casts a layout resource ID that is already an int, and it boxes a plain false into a Boolean before passing it to a method that takes a primitive. Clean these up so the code reads clearly, with no change in behavior.

In onCreate, BaseActivity calls setContentView with an explicit (int) cast on R.layout.activity_main. Resource IDs in R are already int constants, so the cast does nothing. Later, setProgressBarIndeterminateVisibility receives Boolean.valueOf(false). That method takes a boolean, so the value is boxed and then unboxed again right away. Both forms work, but each makes a reader wonder whether some overload or nullable value is involved, and neither is.

I'll drop the cast and pass the literal false. The order around them stays as it is: requestWindowFeature still comes before setContentView, as the comment there requires, and drawerToggle.syncState() still runs before the progress bar call. There is no edge case. The value passed is the same, and no null can show up. Nothing else needs to change. A test would only need to confirm that the activity still inflates activity_main and starts with the indeterminate progress indicator hidden.